The entitlement update path carries a web sheet URL and its post data, but everywhere it travels the two strings are called s/s1, firstValue/secondValue, or key/value. This makes the flow hard to follow and easy to misuse. The names and doc comments should state plainly what each value is.

Today TestbedStatusRunnable stores two strings, firstValue and secondValue, and passes them to Testbed.loadWebPage on the UI thread. The class comment speaks only of "two values". Upstream, ResultNotifier calls them key and value and forwards them through StateListener.onEntitlementUpdate. TestbedStateListener takes s and s1 and hands them to this runnable. TokenRefreshWebViewClient holds them again as firstValue and secondValue so that it can reload on expired_authtoken. The tests already compare these fields with ServiceFlow_URL and ServiceFlow_UserData, so the first string is the URL and the second is the post data.

This is a rename only. Argument order and behaviour stay as they are. I'll rename the fields to url and postData across the runnable, listener, notifier, web view client and the interface parameter, and update the doc comments. Field-level renames break the test that reads client.firstValue and client.secondValue, so that test must switch to client.url and client.postData. It should still check that a reloaded client keeps the same postData. I'll also look for any other reader of the old field names.